The search screen tests, like several other UI and config tests, can only reach the app's internals through short names such as `ch1`, `m71`, `q71`, `mf1`, `mh1` and `rf1`. Calls read as `keywords.b("", 10).map { it.a }` or `mh1.a.b()`, which say nothing about what is being saved, searched, closed or read. That makes the tests hard to review and easy to break by mistake. I want the settings store, search keyword record and its data access, the search input dialog, the database holder and the suggestion list adapter to have descriptive names and members. The tests should then read plainly and check exactly the same behaviour as today.

Right now `SearchActivityTest` drives the search screen through a set of types whose names tell a reader nothing. `open()` points the app at a mock server by writing `ch1.e.apiUrl` and seeds stored keywords with `keywords.a(m71(it, 1))`, where `keywords` is a Koin lookup of `q71`. The `suggestions` helper reads `(adapter as rf1).a`. The dialog test casts the latest dialog to `mf1`, and `tearDown` calls `mh1.a.b()`. The assertions on stored keywords go through `keywords.b(prefix, 10).map { it.a }`. Each of these works, but to follow it I have to remember that `a` on the DAO means save, `b` means a prefix search with a limit, and `a` on the record means the keyword text.

The other test classes have the same problem, so this is not specific to search. `AppTest` uses `n71`/`p71` with fields `b`..`e` for watch history. `AppConfigTest` mixes `config.a`, `config.b` and `.d` with readable `sites`/`lives`. `SettingsActivityTest` reads settings through `ch1.e.b()`, `c()`, `f()` and `l()`. The readable names already used elsewhere, `AppConfig`, `config.sites`, `apiUrl`, show that meaningful naming is expected. The unclear ones are the odd ones out.

I'll give the underlying classes real names and have every test use them. In this file that means `AppSettings.instance.apiUrl`, `SearchKeyword(text, 1)`, `SearchKeywordDao.save`/`search` and `.keyword`, `SearchInputDialog`, `DatabaseHolder.instance.close()`, and `SuggestAdapter.items`. I could instead leave the production types alone and add typealiases or helper extensions only inside the tests. That would hide the confusion in one place while the app code, and every other test, keeps the cryptic members. A helper for `b` on the DAO would also still need a comment explaining what `b` is. Renaming at the source fixes it once for everyone, so the production declarations probably need to change in the same step. I still need to confirm that nothing outside the tests, such as Koin module definitions or layout references, uses the old names.

The renames must change no behaviour. The DAO keeps its argument order, prefix then limit. The keyword record still takes the text and a second numeric argument as here. The adapter's list property still holds plain strings, since the test compares it with `listOf("A", "old")`. The database close in `tearDown` must still run after `stopKoin()` so each Robolectric test starts with a fresh store. Otherwise keywords from one test would leak into the next and break the ordering checks. The `searchJob` reflection lookup is by field name on `SearchActivity`, so I have to make sure that field is not renamed along the way.

Besides this file, `AppTest`, `AppConfigTest`, `SettingsActivityTest` and `SiteActivityTest` need matching updates. That covers the history DAO and record (`VodRecordDao.save`/`getAll`, `siteKey`, `vodId`, `vodName`, `episode`) and the settings accessors `parseIndex`, `xwalk` and `debug`. Any remaining callers of the old names elsewhere in the project still need a look.

The tests should pin down the same facts as before. A search for "AB" records exactly that keyword. A keyword typed into the dialog is searched and then found by the prefix "fil". Tapping an older suggestion moves it to the front, giving `listOf("old", "A")`. If every existing assertion passes unchanged under the new names, the rename is purely about clarity.